The phone tests repeat the same loop over the main form's commands, which concatenates each label with a '|' separator. StartTest, SettingsTest and BuyTest each carry their own copy. The duplication should go, so that checks on which soft-key commands the phone offers read the same way everywhere and stay easier to maintain.

Today StartTest builds its label string inline. It walks Phone.commands(Phone.form()), casts each element to Command and appends getLabel() followed by '|'. SettingsTest has a private commands() helper that does exactly the same. BuyTest runs its own loop that returns true when a label equals Phone.label(3). Each of these files imports Command only for the cast. The cleanest home for the shared logic is the Phone test helper, which already exposes commands(d) and form(). So I'll give it one method that returns the pipe-joined labels of the main form's commands in display order. Each test then calls that method and drops its Command import.

StartTest's assertion must keep the exact string "Thoát|Tra từ|Giới thiệu|Mua|", trailing pipe included. That means the helper has to produce the same output the inline loop did.

In BuyTest, an equality loop becomes a substring check. Matching Phone.label(3) plus "|" keeps that check tied to a whole label ending.

It still needs a look whether a label could appear as the tail of another label, because that would give a false match.